Across the screens, view visibility is set with bare integers such as 8 and 0. This makes it hard to tell what each call does, and some places need comments explaining the numbers. The goal is to use the named Android visibility constants everywhere so the intent is clear from the code alone.

In ProceedCallback, both onSuccess and onError hide the progress bar by calling setVisibility(8). They then reset the proceed button's text to "Proceed" and re-enable it so the user can retry. The 8 is View.GONE, but the code never says so. Other callbacks and listeners in this package use 0 and 8 the same way, and a few of them carry comments whose only job is to translate the numbers. I'll switch each call to View.GONE or View.VISIBLE and add the android.view.View import wherever it's missing. The comments that only decode the numbers go away; the ones that explain timing or ordering stay.

Behaviour should not change, since the constants have the same values as the literals. Because this is purely cosmetic, I don't see a new test adding much. The main thing to check is that I map each value correctly and don't swap VISIBLE and GONE anywhere. Helper calls such as AppUtils.setVisibility take the same int, so the constant should work there too. It's probably still worth searching the other files for any remaining literal visibility values.